When a video page is open after coming back from full screen, the inline player should resume at the full-screen position, and that position must stay tied to that one video. Opening a different video from the feed should show its own thumbnail and play button and start from the beginning. It should not pick up the last video's saved position.

The test already drives the round trip. It taps the full-screen button, checks that the full-screen activity is finishing, fires the inline player's prepared listener and expects position 4000. It never really returns to the page, though. The full-screen activity is never closed, and the page's controller never goes through pause and resume. So the current assertion only proves the position reaches the view while everything is still alive. A more realistic path is closing the full-screen activity and running the page's pause and resume before the prepared callback. That checks that the saved position survives the lifecycle.

The open risk is the other direction. A resume position probably saved for the video that went full screen could leak into any video played afterward. To pin that down, I close the page, tap row 1 of the feed, and open the second video. Then I wait for its thumbnail drawable to load, expect holderplay to be visible, and click the thumbnail. After the prepared callback fires, I assert its position is 0. If the stored position is not scoped to its video, the production code will need to change too.